The high-score screen misbehaves in a few ways. If the device is rotated after a score has been submitted, the recreated screen can send the same score to the server again or ask for the player's name again. On devices that report no device id, building the player's key crashes the screen. The reminder toast is given a raw number instead of one of the standard durations. Overlapping scroll-triggered loads are guarded by a plain flag that two threads can both pass. After rotation the list and the player's position should simply load again, and each score should be uploaded only once.

Today the score arrives as the SCORES extra on the intent. Once the name prompt is dismissed, initiateSendScore starts the upload thread. When the activity is recreated, it receives the same intent, so the extra is still there and the whole flow can run again. A prompt that the activity restores on its own also keeps its dismiss listener, and that listener calls initiateSendScore unconditionally. My plan is to drop SCORES from the intent as soon as the upload starts, so a recreated activity sees no score. The dismiss listener should then only upload when score is non-zero. That assumes score is read from the extra with a default of 0, which I still need to confirm where it is assigned. This keeps the fix local and avoids adding saved-instance state for a sent flag.

The key is currently built with UUID.nameUUIDFromBytes on tm.getDeviceId(), which throws when the id is null. When the id is null I will fall back to UUID.randomUUID(). Because the result is already written to preferences under LP_user_key, that random key stays stable across runs, just as the comment promises. The toast's 15 is not a valid duration, so I will pass Toast.LENGTH_LONG instead.

The running flag in run() is checked and then set in two separate steps. onScroll fires many times per gesture, and the loads run off the main thread, so two loads can both pass the check. Turning it into an AtomicBoolean with compareAndSet(false, true) makes the check and the set a single step. I could synchronize run(), but that would make callers wait instead of skipping the load, and skipping is the intent. One edge case is an exception thrown from getData: the flag would stay set. The current code has the same weakness, and this change leaves it.

The test should submit a score and check that the position is 7. It should then recreate the activity through its ActivityController and confirm three things: no new prompt appears, the list loads its 10 entries again, and the position still reads 7. To support this, the sendScore test helper needs to return the controller instead of the activity.